Our Compose-layer classes type their one-argument callbacks with a custom `functions.Dispatcher` interface. They also pull `Function2`, `Function0` and `Function3` from a local `functions` package instead of the standard Kotlin function types. Kotlin lambdas and Compose runtime entry points, such as the LazyColumn builder, hand these classes `kotlin.jvm.functions` instances. The mismatch blocks interop and forces casts or adapters. Every screen and row content class, including the media list, rails, grids and source rows, should accept and implement the standard Kotlin function interfaces for its callbacks and builder lambdas.

`MediaListScreen` implements `Dispatcher` today, and its `invoke(Object)` casts its argument to `LazyListScope`. It is therefore really a one-argument builder lambda. Its `onClick` and `onSource` fields are also `Dispatcher`, and it takes `Function2` from the same local `functions` package. The same pattern appears in `RailSection`, `MediaItemComposable`, `LazyGridContent`, `MediaCardContent`, `SourceRowContent`, `MediaRowContent` and `LazyRowContent`. `SourceRowContent` is odd: it already implements `kotlin.jvm.functions.Function4` but still stores `functions.Dispatcher` and `functions.Function2` fields. The cause is the duplicate function-type hierarchy. Anything built with real Kotlin lambdas won't type-check against it.

`Dispatcher` only has the shape of `Function1`, with a single `invoke(Object)`. That lets me replace it directly with `kotlin.jvm.functions.Function1` and switch `Function0`, `Function2` and `Function3` to their `kotlin.jvm.functions` counterparts. I could instead make `Dispatcher` extend `Function1`, or write adapter wrappers. Either one would keep two parallel type systems alive and leave casts at every boundary. Replacing the type means field, constructor parameter, local variable and `implements` clause types change, while the bodies stay as they are. In `MediaListScreen`, the constructor argument order, including the crossing of `longItems` and `newItems`, and the `isEmpty` checks stay untouched. I'll keep parameter names like `dispatcher` for now to limit churn, even though they no longer match the type.

Every call site that constructs these classes or passes callbacks into them has to move too. Any remaining class that still implements `functions.Dispatcher` should be found before the local package can go. A test should pass ordinary Kotlin lambdas into `MediaListScreen` and invoke it on a `LazyListScope`. It should confirm the rails appear in the documented order, that the new rail is added even when its list is empty, and that the click callbacks fire.